Topic objects render wrongly in several cases. A label with a double quote, apostrophe, ampersand or angle bracket breaks the order and workflow buttons it is written into. The JavaScript setting passed to the constructor has no effect. Asking for the part after the last colon of a unique ID returns the whole ID when it has no colon. Labels should show exactly as written, the setting should apply, and colon-less IDs should give an empty result.

The constructor takes a JavaScript flag (the parameter is spelled useJavScript, for unclear reasons) but never stores it, so useJavaScript probably keeps its default whatever the caller asks for. I assign it next to the other fields and leave the signature alone. The static helper just above getIdFromUniqueID returns uniqueId.substring(lastIndexOf(":") + 1). With no colon, lastIndexOf gives -1, so the result is the whole ID posing as the trailing part. I return "" in that case and keep null for a null input.

For labels, the subclasses paste value_for_INPUT straight into value="…". I add a shared protected static escaper in the base class so the order and workflow subclasses can both use it, rather than each writing its own. It maps &, <, >, " and ' to entities and turns null into "". The ampersand is handled in the same single pass as the other characters, so nothing is escaped twice. Related fixes elsewhere are getDisplayID in ANtree, the per-list display mode and deadline ordering in ANtopicList, and escaping the non-clickable name. Tests should check a label with quotes and an ampersand, a null label, a colon-less ID, and that the JavaScript flag is kept.